When two waterfall lists exist at once, each built with its own item-action listener and RecyclerView, clicks in one list are handled with whichever listener and RecyclerView were given most recently. That sends events to the wrong screen. Also, after an item is removed by id, image scale ratios that were cached by position can be applied to the wrong rows. Each adapter should keep its own click wiring, and removal should not leave stale sizes behind.

In WaterFallAdapter, `listener` and `recyclerView` are static fields, and the constructor assigns them through the class name. So every new instance overwrites the wiring that all existing instances use, and even the field comment says this. I'm making both of them plain instance fields set through `this`. The click-handling code probably reads them from ViewHolder or listener code. If any of that lives in a static nested class, it won't compile against instance fields, so I still need to check those spots and maybe change them to inner classes or pass the values in. I prefer that to keeping the statics, because shared mutable state is exactly the bug.

`scaleCache` is keyed by adapter position. setItems and clear already empty it, but the removal branch that calls `entities.remove(item)` and `notifyItemRemoved(index)` doesn't. After that removal, every later position shifts and picks up a neighbour's ratio. Shifting the keys by hand is possible, but clearing is simpler and matches the other paths. The cost is only recomputing ratios. I'll update the comment to list this path too. Tests should cover two adapters routing clicks to their own listeners, and correct ratios after removing a middle item.